Recycled banner rows can show stale content. When a row that once showed a title, subtitle or countdown is reused for an item without them, the old text stays visible and the old countdown can start ticking again. Each bind should show only what the current item has: empty titles and subtitles hidden, and no countdown left over from a previous item. The same fix is wanted in the other banner adapters.

In CmsBannerDelegate, bind sets the title and subtitle to VISIBLE when they are non-empty, but it never hides them when they are empty. Whatever a recycled view showed before stays on screen. The countdown has a related problem. The path with a timer calls startCountDown with the item's timerEndAt and colours on every bind. The other branch does nothing to countdownView, so its ticker and any pending restart from the old item survive. That old countdown can start again when the row is attached. The fix is to add an else branch that calls startCountDown with all nulls, because a null end time cancels the ticker and drops the pending restart. The timed path then calls countdownView?.show() before it starts, so a row that was previously cleared or hidden becomes visible again. I still need to check exactly what startCountDown does with null, including whether it hides the view.

For the text, the simplest fix is an else branch setting View.GONE, rather than resetting everything at the top of bind. It matches the existing if-structure and keeps the font-colour logic untouched. The same empty-value gap is in CmsTripleBannerDelegate, CountdownBannerAdapter and AdBannerAdapter, so each gets the same else branch. The comments claiming the views are "only ever made VISIBLE" have to be updated. Tests should bind a titled, timed item and then rebind the same holder with an item lacking title, subtitle and timer. After the rebind, both text views should be GONE and no countdown should be running or restart on attach. A rebind back to a timed item should show the countdown again.